The side menu misbehaves when category counts change, for example after a new image is viewed. A tap that lands after the menu refreshes but before it is laid out again can crash the app. The menu's live updates may also stop, and a reused row can be overwritten by the category it showed before. A stray tap should do nothing, and the menu should stay current.

In the SideMenuAdapter constructor I store one findAll() result in categories, then call findAll() a second time and attach the change listener to that second result. Nothing keeps a reference to it, so the listener probably stops firing once the result is collected. Attaching the listener to the stored categories fixes that with no extra query. Each update calls notifyDataSetChanged(), and until the next layout pass getAdapterPosition() returns RecyclerView.NO_POSITION. onClick passes that value straight into categories.get(). The cleanest fix is to return early and drop the tap. Remapping the tap to a guessed row could select the wrong category.

bind() replaces this.category without detaching anything from the old one. I expect the rest of bind() registers a change listener on the category, which I still need to check. If it does, the previous category keeps redrawing a recycled row, so I remove all its change listeners before switching. The test should change a count with decrementItem, step the main looper until the row reports NO_POSITION, and then click it. It should check that the title stays "All" and the drawer stays open.